The FenraBex screen still handles use-case results through the old event types on `UseCase`: `Event.Success`, `Event.Error`, `Event.Started` and `Event.Completed`. Other screens are moving to the shared `UseCase.UseCaseEvent` hierarchy, so this screen is now out of step with the rest of the app and probably no longer builds against it. The screen should react to the new event types. The load and entry flows should keep their current behaviour: the action log and the unusable-page dialog on load, and the completed dialog and the closed-requirement dialog on entry.

The activity combines two use-case streams, the load-with-URL one and the entry one, with `resumeSubject` through a `BiFunction` typed as `UseCase.Event`. It filters on the RESUMED state and switches on the event. On load success it casts the result to `LoadFenraBexWithUrlUseCase.Result` and logs the `fenraBexId`. On load error it sets `silent` and shows the unusable dialog. Entry success shows the completed dialog with the store's company name, or with an empty name if the store is not loaded. Entry error shows the closed dialog only for `ClosedFenraBexError`. Started and Completed events are ignored.

The event type now lives at `UseCase.UseCaseEvent`, with `SuccessEvent`, `ErrorEvent`, `ExecutedEvent` and `CanceledEvent`. The other screens already match on those names, so this file has to follow. `SuccessEvent` is generic, as the `SuccessEvent<*>` match elsewhere shows, so I match it with a star projection. Because of that, the load branch still needs its explicit cast to `LoadFenraBexWithUrlUseCase.Result`. I am not adding a typed success here. Both streams share one hierarchy, and a cast keeps the change small.

The `when` is exhaustive over the sealed type, so the two non-result cases both have to be listed. `ExecutedEvent` and `CanceledEvent` replace Started and Completed, and both stay as `Unit`. I still need to check that the new hierarchy has no other subtypes. I also need to check that `ErrorEvent` exposes a mutable `silent` and a `throwable`, because both branches depend on them. I am not touching `UseCaseStreams.shouldHandle`, the RESUMED filter or `share()`. The lambda types in the `BiFunction` only change to the new name. The other files already have the same renaming: imports, the `isTerminated` filter and `ofType(SuccessEvent)`.

A test should check each branch for both streams. A load success with a known id logs that id. A load error ends with `silent = true` and the dialog shown. An entry success with no loaded store formats the dialog with an empty name. An entry error that is not `ClosedFenraBexError` leaves `silent` unchanged and shows no dialog. Executed and canceled events should produce no effect.